The search screen creates its recent-suggestions store with a bare integer for the database mode. A reader has to know the framework's constants to tell what "1" means. The store should be configured with a readable, self-describing mode. The same cleanup of bare numbers is happening elsewhere in the app.

In SearchActivity, suggestions is built as a SearchRecentSuggestions for the "com.nbcuni.ucplay.SearchHistoryProvider" authority with a literal 1 as the mode. The comment above it explains that mode 1 stores only the query text, which matches the null second line passed to saveRecentQuery. The number itself says nothing, and the meaning lives only in that comment. The framework exposes this mode as SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I reference that constant and add its import. The value is unchanged, so behavior stays exactly the same. The same literal-to-constant cleanup is going into other files: Base64.DEFAULT, Build.VERSION_CODES and ExoPlayer.STATE_ENDED.

The mode given here has to match what the provider declares in its own setupSuggestions call. That class probably still uses a literal or the same constant and needs a look, because a mismatch would break how saved queries are stored and read. A test could save a query with a null second line and check that it appears in the suggestions cursor.